For the Sans role, every timed step (phase timers, scripted dialogue, timed effects) runs at twice the intended speed because the player tick handler fires twice per server tick. At timer 900 Gaster also sends a stray second line. Timings should match their intended real time, and only the intended line should appear.

The Sans player tick handler only skips the client side. PlayerTickEvent fires once in the START phase and once in the END phase, so on the server the whole body runs twice per tick. Every counter it advances, such as the phase 3 timer, moves two steps per game tick. The cleanest fix is to also return unless the phase is END. Halving the increments or checking tick parity would spread the workaround into every timer. At timer 900 there are two separate Gaster sends. I keep "PREPARE TO BE TERMINATED" and drop the other one.

The same double-firing probably affects other handlers, and they need the same treatment. In MonsterKid the regeneration should run in END only. In TickManager the mercy timer loop sits above its END check and has to move below it. Gaster's handler also runs in both phases, but its health and noclip parts can stay as they are. Only the timed stamina and void steps should run once, on the server in the END phase. The Sans test's tick counts rise to match: 240 ticks for the timer to go from 6600 to 6839, and 1200 for the spare timer. The test should pin down that each dialogue line still arrives in order, exactly once.